Test helpers in the Robolectric UI tests are duplicated across suites. Each suite has its own copy of tab switching, dialog clicking, waiting for pending requests and typing. The copies drift apart and clutter the tests. Move these common steps into the shared test base so every suite uses one version, and keep the certification test's behaviour the same.

In CertificationTest, modifyThenDeleteCertification switches to the "我的" tab by casting R.id.myTabWidget to a ViewGroup and clicking child 2. It deletes by calling AuthTest's confirm(), which takes ShadowDialog's latest dialog and clicks R.id.tv_comfirm. The other suites repeat the same idioms: AccountTest's mine(), PayTest's serviceTab and password() reading the latest dialog, and PayTest's settled(). I want these to live in AppTest as tab(home, index), dialog(), settle(), and the click/type overloads for views and dialogs. AuthTest can then drop confirm(), topRight(), back() and its own tab code.

Here the test should call tab(home, 2) and click(dialog(), R.id.tv_comfirm). I'm not keeping a confirm() wrapper, because the generic dialog() plus click reads just as clearly and also serves the pay password dialog. The "tv_comfirm" spelling is the layout's own id and has to be kept. The test should still pin that deleting shows "删除成功", that the detail activity finishes, and that auth("sct001") is gone from the server. AuthTest's @Before/@After snapshot of auths and roomApplies is also going away, so I need to check that this test's server state is restored elsewhere, probably in AppTest.